In the music library you can play a single album, artist or genre, but you cannot pick several of them and play them together. Selecting a few artists (or albums or genres) and choosing play should queue the songs of every selected group, and only those. Songs of groups that were left unselected must not be queued.

Today songGroupFilter builds the filter for a song list from exactly one name. For the album and genre types that name is getCollectionName, and for the artist and albums types it is getArtistName. It returns one clause of the form field:"value" AND, or an empty string when the name is empty. A query carrying several group names therefore has nowhere to put them. The helper that turns a selection into a query (buildSongGroupQuery) is being filled in to set a list of names on the ListQueryDto. So songGroupFilter has to read that list. For a SONG_WITH_SPECIFIC_* type with a non-empty list, it should produce a parenthesised OR of field:"name" terms followed by AND. The parentheses matter because the result is prefixed onto the rest of the search with AND.

To do this I hoist the field choice above the new branch so both paths share it. When the list is null or empty, the single-name path stays exactly as it is. Names go into the terms verbatim, as the single-name path already does with its value.

A test should select some artists while leaving another unselected. The unselected artist's song should sort first by name, so that leaking it into the queue would be obvious. The test then checks that only the selected artists' songs play.